The red-packet test in OneMainScreenTest confirms the "恭喜获得红包0.50元" alert appears. It then counts such alerts immediately, before later replies can arrive. So it cannot catch a second screen that also shows the alert a bit later. The test should prove that exactly one screen takes the pushed red packet, even after time has passed and pending replies have landed.

Right now the test waits until a showing AlertDialog with the message "恭喜获得红包0.50元" exists, then at once asserts that the count of matching shown dialogs is 1. That check happens at the first moment one dialog is visible. If a second screen also reacts to the push, its request may still be in flight, or its handling may be scheduled for later on the main looper. The count would read 1 and the test would pass anyway.

I want the test to let things settle before counting. First I advance the main looper's clock by five seconds with ShadowLooper.idleMainLooper, so any delayed main-thread work runs. Then I sleep a second for replies on background threads to come back, and idle the main looper once more so their callbacks post any dialog. Only then do I count. The fixed sleep is blunt, but I have no positive event to await, since the point is that a second alert should never appear.